WebelLoadingRecyclerView now takes a type parameter, so every place that still casts to or declares the raw type fails to compile. The messaging alert list updater and the other callers across the app need to build again, with the list behaviour unchanged.

The alert list updater casts binding.rvMessaging and ui.rvMessaging to WebelLoadingRecyclerView in two places. One cast sets forwardEnabled from whether result.topic is non-null. The other calls setItems with the freshly built item list. Now that the class is generic, Kotlin rejects the bare name in an `as` cast because the type argument is missing. That breaks the build here and in every sibling updater, coroutine, activity and binding lookup.

The element type varies between callers. This updater passes a list of built items, and ChatListLoadCoroutine passes chats. So I use Any? as the argument everywhere, consistently, instead of choosing a concrete type per site. A concrete type would probably need deeper changes to the adapter's items and to updateItems, which takes a class argument.

The empty-list path and the updateListVisibility call stay exactly as they are. Since behaviour should not change, the real check is a clean compile. A test would pin down that forwardEnabled and the list items still update as before.